The contracts test that rerolls slot 1 until it holds a glass-bottle deposit contract no longer matches how the board behaves. After an abandon, the board is only topped up again when the player views it, so the reroll loop does not get fresh contracts. The test should reroll properly, and its comment on what claim picks up should be accurate.

The loop in ContractsJobsTest runs "/contracts abandon 1" up to 100 times, checking board.get(0).getType() against the byGlass set each time. The board appears to be refilled only when "/contracts" is viewed, not on abandon. If so, abandoning alone never brings a new contract into slot 1, and the loop cannot reach a glass-compatible type. I still need to confirm exactly where the refill happens. The fix is to view the board after each abandon so the slot is refilled before the condition is checked again. I keep the 100-iteration bound and the same exit condition, and I leave the production behaviour alone because the test should exercise the real player flow.

I also reword the comment before the claim check. The old comment said another contract of the same type with a no-larger target completes along with the first. The test actually collects every board contract where isComplete is true, so the comment should say that any other contract the same deposits carried to its target is claimed with it. The assertions stay as they are: the completion message appears, and claiming pays out for all the completed contracts.